Breakpoint and watchpoint attribute values that contain a line break get corrupted when saved. The saved form is line-based, so a multi-line value such as a log message splits apart and does not load back correctly. Values with line breaks should survive saving and reloading intact.

Today `escape` replaces spaces with "%20" and '=' with "%3d". `parseAttributes` splits on spaces, then on '=', and reverses those two replacements. A newline passes through untouched. Saving is line-based, so a value holding "\n" breaks the stored record in two. The new debugger lets users type messages for watchpoints, with `{expression}` parts, which makes multi-line values likely. The simplest fix, in keeping with the existing scheme, is one more percent code: encode "\n" as "%0a" in `escape` and decode it in `parseAttributes`. A different escape mechanism would break values already stored.

The scheme stays lossy. A literal "%0a" typed by the user will decode as a line break, just as "%20" and "%3d" already do, and I'll say so in the javadoc. Carriage returns are not handled, so "\r\n" probably needs a look. A test should round-trip a value with spaces, '=' and newlines through `escape` and `parseAttributes` and get it back unchanged.